Stopping a live encode tears down the EGL objects in the wrong order. The EGL context is released first, and only then are the window surface and the display filter's GL resources freed. Teardown should free each GL object while its context is still valid, so shutdown does not leak or touch dead EGL state.

Right now release() calls mEglCore.release() first and nulls it. After that it releases mWindowSurface and then mDisplayFilter. The surface's release probably goes through the EglCore to destroy the EGLSurface, which is meaningless once the display and context are gone. The filter deletes GL programs and textures, and with no context current those calls do nothing or log errors, so the objects leak.

I want to reverse the order and make the encoder surface current first. Then the filter's GL deletes run against the right context, after that the window surface is destroyed, and EglCore goes last. The makeCurrent call needs its own null check, because the surface may never have been created. If mWindowSurface is null, the filter still gets released without a current context. That is acceptable for a partial setup. I'll add a doc comment so the ordering isn't "tidied" back later. A test should check the call order on shutdown: makeCurrent, then filter, then surface, then EglCore. It should also check that release runs cleanly when any of the fields are null.